The loyalty card error sheet imports the click-throttle's updateLastClickTime under a local alias, recordClick, so the close, retry and support handlers call a name that doesn't match the throttle API or its lastClickTime counterpart. This makes the code harder to search and read. The sheet should call the throttle by its real name, and the 500 ms debounce behaviour must stay exactly as it is.

Today each of the three handlers on the error sheet reads SystemClock.elapsedRealtime(). It compares the result with lastClickTime() and proceeds only if the difference falls outside 0..500. Then it records the time through recordClick and calls rib.onClose(), rib.retry() or rib.openSupport(). The alias recordClick only renames throttle.ClickThrottle.updateLastClickTime. lastClickTime is imported under its own name, though, so the pair reads inconsistently. A search for updateLastClickTime also misses these call sites.

I'll drop the "as recordClick" from the import and call updateLastClickTime directly in all three handlers. I'm not wrapping the throttle in a helper here, because that would change structure beyond a rename. The comparison, the range bounds, the order of recording before dispatching, and the comment's worked example all stay the same. Other files that alias the same function probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that behaviour is unchanged: a second tap within 500 ms is ignored, a later one runs, and a negative difference runs.